The glyph screens still use confusing names that make the code hard to follow. The analytics logger on the game object is called `errorReporter`, yet it records ordinary fragment events such as reloads, completions and reruns. The save-record accessor `getToolsState` is pluralised oddly. The screen clear also reaches a GL constant through the instance rather than through the GL class. I want clear, consistent naming across the screens and tests, with no change in behaviour.

In the fragment select screen, render clears with `Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT)`, which reads a static constant through an instance. When a saved record is reloaded, the screen clones it with `record.getToolsState()` and logs `FRAGMENT_RELOADED` through `GameGlobals.game.errorReporter`. That name suggests crash reporting, but it is the analytics sink for fragment events. The same pattern shows up in SimulationScreen for `FRAGMENT_ERROR` and in Glyph for `FRAGMENT_COMPLETED` and `FRAGMENT_RERUN`. The editor screen goes further and clears with a bare `16384`, with a comment saying what the number means.

I'm renaming the game's field to `tracker` and the record accessor to `getToolState`, because those names say what the things are. Keeping the old names and adding aliases would leave two ways to reach the same object, so a clean rename is better. For the clear, I'll import `GL20` and use `GL20.GL_COLOR_BUFFER_BIT` in both screens. That is the same bit the editor writes as `16384`, so behaviour doesn't change, and the explanatory comment can go. While I'm in the editor I'll also tidy unclear local names: `offset2` becomes `center`, `eggs` becomes `instructions`, and a `PuzzleBoard` held in a variable called `piece` becomes `board`.

Everything that uses these names has to move together. That covers the game class field, GlyphRecord's accessor, and every call site. The tests call `getToolState()` and verify `h.tracker.logFragmentEvent(...)`, so the harness should probably expose the mock under that name. The existing tests should pin the behaviour. The MenuTest reload path should still log `FRAGMENT_RELOADED` once, and saved tool-state strings should round-trip exactly as before.